The app's dependency definitions resolve everything through home-grown scope, parameter, class-reference, coroutine-scope and settings types instead of the real Koin, Kotlin, kotlinx.coroutines and AndroidX DataStore ones. As a result, the definitions don't line up with what the Koin container actually hands them. The preference stores are typed as an app settings class rather than as DataStore. Two DAO bindings also return the wrong DAOs: the slots that should provide the media attachment and media file DAOs return other DAOs. I want the definitions to use the library types directly and every binding to return the right object, so that workers, DAOs and stores resolve correctly at runtime.

Right now every branch of `invoke` casts its two arguments to `KoinScope` and the project's own `ParametersHolder`. Lookups go through `koinScope.get(null, ClassReference.factory.classOf(X.class), qualifier)`: a leading null, then the class, then the qualifier last. `resolveDataStore` returns `AppSettings`, and `RoadExportWorker` gets an `AppSettings` looked up under the "DATASTORE_INDOR_PROTOBUF" qualifier. `CoroutineScope` comes from an `app.dispatch2` package rather than kotlinx.coroutines. None of these match what Koin passes into a definition lambda, so the casts at the top of each branch are aimed at the wrong types.

The fix is to use the library types directly. That means `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` for the arguments, and `Reflection.getOrCreateKotlinClass` to produce the `KClass`. Koin's `get` takes the class first, the qualifier second and the parameters third, so each call site has to be reordered as well as renamed. In the export worker the `named("DATASTORE_INDOR_PROTOBUF")` qualifier moves from the last position to the middle one. If I left it last, it would be passed where parameters belong, and the store would be looked up unqualified. The stores themselves become `androidx.datastore.core.DataStore`, which is what the preference-store property delegates actually produce. `resolveDataStore`'s return type and casts follow, and so does the cast for the worker's first constructor argument.

I could keep the wrapper names and put an adapter between them and Koin. That only adds a layer that must track Koin's argument order, and that order is exactly what the current calls get wrong. Using the real types lets the compiler check the signatures. I am not adding a bridge; `KoinStrings.named`, `ComposeHelpersKt.requireNonNullParameter` and `CoroutineScopeKt.contextOf` stay as they are. `contextOf` now receives a Koin `Scope`, so its parameter type probably needs to accept that, and this still needs a look.

The DAO slots need fixing too. Index 26 currently returns `kmPointDao()` and index 27 returns `exchangeDao()`. Those slots should provide `mediaAttachmentDao()` and `mediaFileDao()`. Index 25 (`roadDao`), 28 (`galdaFenDao`) and the default (`kmlDao`) stay as they are. The module that registers these lambdas probably declares the media DAO types for indices 26 and 27. I should check that, because a type mismatch there would only show up when something injects the DAO. `RoomDb` also needs to expose both media DAO accessors.

Some things must not move. The index pairing between `invoke` and `resolveDataStore` for 0, 1, 2 and 21 stays, and so do the storeProperties slots 9, 8, 10 and 0. Index 20 still catches any exception from resolving `Application` and rethrows `ContextMissingException` with the androidContext() hint. The ClassCastException note stays accurate, now with `Scope` in place of `KoinScope`. `DataStore` is used as a raw type, and Koin resolves by erased class. The qualifier is therefore what keeps the protobuf store apart from the preference stores, and every other lookup stays unqualified. Other files still import the old wrapper packages and need the same treatment.

A test should start Koin with this module and an Android context, then resolve each binding. It should check four things. `RoadExportWorker` receives the store registered under "DATASTORE_INDOR_PROTOBUF", and resolution fails if that name is missing. The index-26 and index-27 bindings return the media attachment and media file DAOs backed by the same `RoomDb`. `resolveDataStore` still returns the roadGnss, version, licenseExpiration and default stores for 0, 1, 2 and 21 respectively. Index 20 without androidContext() raises `ContextMissingException`.